The suggestion screen and other pages use bare numeric request codes, such as 17 for "refresh after returning" and 18 for "update read status". Other magic numbers like identity values, search types and event keys appear elsewhere too. These are easy to mismatch between the caller and the result handler. The numbers should have shared, meaningful names so the launch site and the check stay in sync across modules.

In SuggestionFragment, the submit button launches "/suggestion/SuggestionAddActivity" with requestCode 17. onActivityResult refreshes pageAdapter when it sees 17 with RESULT_OK. It also calls refreshReadStatus whenever it sees 18, whatever the resultCode. The 18 is sent by SuggestionListFragment when it opens SuggestionDetailActivity. WaybillListFragment uses 17 in the same way. The numbers are duplicated across files and modules, and one stray edit would quietly break the refresh. I want ARouterBundle to own both codes: REQ_CODE_NEED_REFRESH for 17 and REQ_CODE_UPDATE_READ_STATUS for 18. ARouterBundle is the shared routing helper every module can import, so it's a better home than a private companion constant that other modules can't see.

The behaviour must not change. The refresh branch still needs RESULT_OK, and the read-status branch still ignores resultCode. The constants must keep the values 17 and 18, or any caller I miss will stop matching. I should grep for other literal 17 and 18 request codes and convert them at the same time. A test should check that SuggestionFragment refreshes on REQ_CODE_NEED_REFRESH with RESULT_OK. It should also check that it updates read status on REQ_CODE_UPDATE_READ_STATUS whatever the resultCode.